Several editing screens, the screenshot one included, hard-code the export route ("/app/EXPORT_ACTIVITY"), its extra keys ("resource_url", "resource_type") and the literal "mounted" for the storage check. When a route or key changes, every copy has to be found and edited by hand, and a missed one breaks navigation silently. Route paths and extra keys should come from one shared place so that all screens stay in step.

Today the screenshot activity checks Environment.getExternalStorageState() against the bare string "mounted". It then builds an output PNG path from a millisecond timestamp. After FFmpeg succeeds, it navigates with ARouter to "/app/EXPORT_ACTIVITY", passing the path under "resource_url" and the type 99 under "resource_type", and then dismisses the export dialog. PicInPic, Crop, TrimVideo, VideoSound and AlbumFrame repeat the same three literals. ChooseItem hard-codes its own routes and the request code 666. These strings are a contract with the receiving activity, and nothing keeps the copies aligned.

I'll replace them with fields on com.yy.base.Constant: APP_PREVIEW_ACTIVITY, RESOURCE_URL_KEY and RESOURCE_URL_TYPE. The base module is a dependency all these activities already import from. For the storage check I'll use Environment.MEDIA_MOUNTED rather than a new constant, since the platform already names that value. The values must equal the old literals, or the receiver's autowired fields stop matching. Whatever activity registers the export route probably needs to use the same constants too, and that still needs a look. The resource type 99 stays an inline value here. A test should check that the export screen still receives the path and type 99 after a screenshot save.